The nested event classes of LegacyLantaRenEvent fail to compile. Constructors such as LegacyVoiceTokenEvent, LegacyInitRoomEvent, LegacyInitErrorEvent, LegacyDownMicEvent, LegacyRemoveMicMemberEvent and LegacyErrorEvent run their null check on a @NotNull parameter before calling super(null). Java requires the superclass constructor call to come first. Because of this the class does not build, and nothing that depends on these events can be compiled or tested. The constructors should compile. Null arguments must still be rejected with an exception that names the parameter, and fields must be set as before.

Right now each affected constructor calls Intrinsics.checkNotNullParameter on its non-null argument (voiceToken, initRoom or msg) first and only then calls super(null). Under Java's rules an explicit constructor invocation must be the first statement in the body, so javac rejects every one of these constructors. The fix is to make super(null) the first statement and put the null check right after it, then do the field assignments in the same order as before.

One could instead do the check inside an expression passed to super, or use a static helper that validates and returns the value. But super here only takes null and never receives the checked value, so that would be artificial. Simply reordering keeps the behaviour the same for callers. A null argument still throws from checkNotNullParameter with the same parameter name. The only difference is that the superclass constructor has already run by then, and it is given null anyway, so that is probably harmless. Still, I should look at what the LegacyLantaRenEvent constructor does with its argument to be sure it has no side effects. In LegacyVoiceTokenEvent the explanatory comment goes with the check, so it moves along with it. LegacyErrorEvent's nullable Integer code is left unchecked as before.

Other nested classes in this file, and possibly sibling event files, probably have the same pattern. I need to scan the whole file, not just these six constructors. A test should build each event with valid arguments and confirm that the public fields hold them. It should also pass null for each @NotNull parameter and assert that an exception naming that parameter is thrown.